The codebase has several separate IOException classes, one under the `s.exceptions` package and another under the imaging `Exceptions.IO` package. Code catching one misses the others. All code should throw and catch a single shared IOException type so that I/O failures are handled consistently across modules.

This file imports IOException from `c.a.s.exceptions`. That is one of at least two parallel IOException types in the project. The imaging code under `pd.internal.imaging.internal` uses its own `Exceptions.IO.IOException`. So an I/O failure raised in one module can slip past a catch block written against the other type. I want one canonical type, `c.a.ms.System.IO.IOException`, which sits in its own `c.a.ms.System.IO` package rather than alongside the `t.private_.ms.System` exception classes.

For this file the fix is just to repoint the import, and the same edit goes into the filters, functions, shading, pdfobject, pdfparser, binaryio and buffers files. The other imports stay untouched: SortedList, InvalidOperationException, NullReferenceException and ArrayUtils. Every place that creates, throws or catches IOException here and elsewhere still needs checking, to confirm the constructors it calls exist on the new type. I should also check whether the old classes become unused. A test should confirm that an I/O failure from the imaging side and one from the PDF side are both caught by a single handler for the shared type.